The marker detail screen still imports the old support-library Toolbar, and its calls into the analytics SDK, the image loader and the action bar go through short, unclear names like b_2.a, g_2.a().a and getSupportActionBar().a(true) that say nothing about what they do. The project is moving to AndroidX and to the libraries' documented public APIs. This screen should build against those, with the same behaviour: the same analytics events and session tracking, the same two-stage photo loading, and the same up-navigation arrow. That makes the screen readable and keeps it building as dependencies move.

Right now this activity imports android.support.v7.widget.Toolbar and reaches its dependencies through names whose meaning is unclear. b_2.a(context, page, label) is used on the navigation arrow, comment, share and switch actions. b_2.a(this) and b_2.b(this) sit in onPause and onResume. g_2.a().a(url, imageView) loads the marker photo, once for the thumbnail and once for the original. getSupportActionBar().a(true) runs in setupToolbar. None of these names tell a reader what happens. They also tie the file to whatever the dependency jars happen to expose, so the code breaks as soon as we build against the real artifacts.

The other screens being migrated at the same time show how to map each call. b_2 is the Umeng analytics agent, so the three-argument call becomes MobclickAgent.onEvent with the page key "P_UserMarkerDetail" and the same Chinese labels. The pause and resume calls become MobclickAgent.onPause and MobclickAgent.onResume. I have to keep the pairing exactly as it is, a in onPause and b in onResume. RedEventActivity has the same pattern, and swapping the two would quietly corrupt session data. g_2.a() is the Universal Image Loader singleton, so it becomes ImageLoader.getInstance().displayImage. The Toolbar import moves to androidx.appcompat.widget.Toolbar.

The action bar call with a boolean is the up-arrow toggle, the same one RedEventActivity now writes as setDisplayHomeAsUpEnabled(true). I'm not going to add wrapper helpers for analytics or image loading here. The other activities call MobclickAgent and ImageLoader directly, and a separate abstraction in one screen would just make it inconsistent with them. This is a rename, not a redesign.

Some behaviour has to stay exactly as it is. In loadPhoto, the thumbnail request must come before the original-photo request on the same ImageView, so the high-resolution image replaces the low-resolution one rather than the other way round. The empty-URL branch that falls back to user_marker_default_photo does not change. searchNavigation still takes getMarkers().get(0) on the assumption that loadMarker has already run. I'm not touching that assumption, only the analytics call that comes before it.

Beyond this file, ARBaseActivity and every class that shares these dependencies needs the same treatment: MainActivity, RedEventActivity and GridActivity, and probably more. The Gradle dependencies need to point at AndroidX and at artifacts that expose these public names, and probably Jetifier or manifest and layout references need updating too. The second action bar call in setupToolbar, getSupportActionBar().a(getTitle()), still needs a look. I'm not sure which setter it resolves to once the support types are gone, and it may not compile against AndroidX.

For testing, the main check is that the module compiles with no android.support imports left. On top of that, a unit test with MobclickAgent mocked should confirm that each menu and click handler sends onEvent with "P_UserMarkerDetail" and the right label, that onPause calls onPause, and that onResume calls onResume. With the image loader mocked, a test should confirm that displayImage is called for the photo URL first and then for the original URL. An instrumentation check should confirm that the up arrow appears on the toolbar.